The Javadoc blocks on SQLStatement, and on its neighbours such as SelectStatement and Table, are long for what they say. Several just repeat the class or method name. This makes small, simple files look heavy. The comments should be trimmed to short notes that keep only the non-obvious facts, so the code reads faster.

In SQLStatement, the class Javadoc "An SQL statement, run by execute" adds nothing that the class name and its subclasses don't already say, so I'm dropping it. The two field comments each say only that null means "all": null columns means every column, and a null where means every row. I can fold them into one line comment above the two fields. For nextMatch, the five-line Javadoc with an @return tag becomes a single line. That line keeps the two facts a caller needs: the WHERE has to hold, and the method returns null after the last row.

This is comments only. No signatures or behaviour change, so no test applies beyond the build still compiling. The other files get the same treatment, and I'm keeping only what is not obvious from the code, such as why a table without a primary key takes duplicates. The DELETE header also needs a look, so it stops promising more than the shorter comments elsewhere say.